The book search list's row binding does not work with the ButterKnife setup the rest of the app uses. The view binding class for a search result row looks up its nine views (book name, code, availability, student name, delete, edit, issue, history and the actions layout) through a `ViewFinder` helper imported from a `binding` package. That is not the library's own helper, so this binding is out of step with the others. It should use the standard ButterKnife required-view lookup, so that the row builds and binds the same way as the other adapters and screens. Missing ids or wrong view types should still fail at bind time with a clear message.

The row binding class for `SearchLibraryDataAdapter.ViewHolder` assigns each of the nine fields by calling `ViewFinder.findRequiredViewAsType(source, id, "field '...'", Type.class)`. `ViewFinder` comes from an import in a `binding` package. The class already implements `butterknife.Unbinder`, and its comment promises that missing ids or wrong view types fail at bind. It is unclear where `ViewFinder` comes from, and it is not the ButterKnife API. The other bindings I am fixing are in the same state: `BookHistoryAdapter`'s holder binding calls an opaquely named `c_2.c`, and `IssueBookActivity`'s binding calls `Utils.c` and `Utils.a`. So the set of bindings is inconsistent and probably does not build against the library.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target classes stay exactly as they are. That method takes the same source, id, description and class, and it raises an error naming the field when the view is missing or has the wrong type, which is what the comment describes. I could keep a local wrapper or reimplement the lookup, but that would only duplicate what ButterKnife already ships. The other bindings are moving to `Utils` too, so one approach across all files is the least surprising. I won't change the unbind body. It probably already just nulls the fields, but I still need to check it.

Alongside this, the adapter's `@BindView` annotations have no ids. I need to give each one the id its binding uses, for example `R.id.layoutActions`, `R.id.imgDelete` and `R.id.txt_book_name`, so that annotation and binding agree. The adapter's imports also move to `com.pelnolia.model.BookItem` and `com.pelnolia.utils.PrefsHelper`. The role check for showing `layoutActions` switches to `PrefsHelper.getUserType`, still comparing against 13 and 1. I should make sure that accessor exists with those semantics. The history adapter and the issue-book activity binding get the same `Utils` treatment. I should also check whether anything else still references the `binding` package's `ViewFinder`, and if nothing does it can probably go.

A test should inflate the search row layout, construct the holder and confirm that all nine fields are non-null and of the declared types. It should also cover an inflated view missing one id and check that binding throws with the "field '...'" description. For the role logic, it should assert that `layoutActions` is visible for user types 13 and 1 and gone otherwise.